The "Imperial units" setting has no effect on the channel list: each row still shows the raw metric value and unit label. The rows should follow the user's unit choice, so the value and the unit label agree with what the gauges show.

Today ChannelRowUi prints c.unit as it is under the group name, and it formats s.value with num(s.value, c.decimals). Neither passes through any unit preference. The settings toggle used to write vm.imperial, but that flag is really the board's landscape flag. So the reading's units are now kept in a shared Units holder. The dashboard tiles already convert their values and extremes ranges through Units.value(t.unit, …), and the channel list needs to do the same. Otherwise the rows would keep showing metric figures while the tiles show imperial ones.

I am converting at the point of display. The stored sample and the channel metadata stay as they are, and only the label and the number change: Units.unit(c.unit) for the label, Units.value(c.unit, s.value) for the number. Converting the raw readings upstream would also skew extremes and logging. The empty-unit case stays as it is: nothing is appended. A unitless channel should pass through Units.value unchanged, and I still need to check that. c.decimals stays the same after conversion, which may need a look for units where the precision shifts. A test should pin down that a temperature channel shows the converted value and label when imperial is on, and the raw value and label when it is off.